The repair statistics chart task has two weak points. The HTTP connection it opens to fetch the data is never explicitly released, and the input stream stays open if reading it fails. Also, if the server returns a row whose category index falls outside the local list of repair categories, building the bar chart throws an out-of-bounds exception that the JSON error handling does not catch, and the task crashes. The chart should still draw, leave out such rows, and release its network resources.

Today the background work declares the HttpURLConnection inside the try block that opens it. Once the response is read there is no way to disconnect it, so the connection is left for the system to reclaim. The stream is read with IOUtils.toString and closed with in.close() only on the success path. If toString throws an IOException, the stream stays open. I'll move the connection variable up next to in and out, where it starts as null. I'll close the stream in a finally with IOUtils.closeQuietly, then disconnect the connection if it was created. Disconnecting after the read is fine because the body is already copied into resultToDisplay. The out stream is probably handled in the lines I'm not touching, so I'll leave it alone.

The bigger issue is in the parse loop. The current comment even says that iCategory must be a valid index into f_kategory_remont, and that an ArrayIndexOutOfBoundsException is not caught by the JSONException handler. A server row with an unknown or negative category kills the task. I could catch the exception around the loop, but that would drop every row after the bad one. Instead I'll widen the existing iSumm > 0 guard to also require that category is at least zero and below mass.length. A row that fails the check behaves like a zero-sum row: it adds nothing to summ and does not advance indexList, so the x positions stay contiguous as the comment describes. I'll rewrite that comment to say invalid categories are skipped.

Tests should cover a response with one in-range row and one out-of-range row: there should be exactly one bar, at x=0, and the total should equal only the valid sum. A negative category should be skipped the same way. A normal response should still give the same bars and total as before.